Saving a hold fails silently when a database insert fails. A failed hold insert leaves the hold with an ID of -1 and its lines pointing at hold_id -1, and failed line inserts are ignored. Save failures should surface as errors so broken holds are not stored as if they succeeded.

Right now the save path calls database.insert for the HOLD row and uses its return value as the hold ID. The inline comment says this value is -1 on error. That -1 is then logged as "last ID", set on the hold object and written into every line's hold_id. Each HOLDLINE insert also uses plain insert, and its return value is never checked, so a rejected line disappears without any sign. The cause is that insert reports failure through its return value and the code never looks at it.

I could compare the result against -1 after each insert and throw myself. Switching both calls to insertOrThrow is simpler: the SQLException comes straight from the database with its real cause, and the code following the hold insert only runs with a real row ID. I should update the comment to match. The code already sits inside a try block, but I still need to check what its catch and any transaction handling do with the exception. I want to confirm that a line failure does not commit a half-written hold and that the error is not swallowed before the caller sees it.

A test should force a constraint violation on the HOLD insert and check two things: the save reports an error, and the hold never gets an ID of -1. A second test should make one line insert fail and check that the failure reaches the caller.